The Seafloor texture setup passes raw integers to OpenGL: 3553 for the target, 10241 and 10240 for the filter parameters, 9728, 9729 and 10497 for their values. A reader cannot tell which setting is which without a lookup table. The calls should say what they do in GL terms, matching the texture code elsewhere, and rendering should stay exactly the same.

Right now Seafloor binds its texture and sets its parameters with bare numbers. 3553 is the 2D texture target. 10241 and 10240 are the min and mag filters, set to 9728 (nearest) and 9729 (linear). 10242 and 10243 are wrap S and T, set to 10497, which is repeat. The upload through GLUtils.texImage2D uses 3553 too. The comment explains that repeat is needed because the coordinates reach 10. Without a name on the value, though, it is hard to check that the code actually does that.

I'll replace each number with its matching GL10 constant: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_NEAREST, and so on. The values are identical, and the int constants widen to float in glTexParameterf, so behaviour is unchanged. Seafloor is the one user of GL_REPEAT. Forest, ParticleSystem and HelicopterRenderer clamp to edge and get the same cleanup, as do the client-state and draw calls in ModelRenderer. The only risk is a typo that maps a number to the wrong constant. A rendering check should therefore confirm that the seafloor still tiles across coordinates up to 10 instead of smearing its edge pixels.